Today the image preload step can only download images from a list of URLs into the settings image cache. Images already bundled with the app in an assets folder cannot be placed in the disk cache, so they are fetched over the network or missing on first launch. The preload should copy a given assets folder's images into the disk cache, under the names where the cache looks for preloaded images. It should keep downloading the focal point images it already handles.

Right now the preload plugin takes a list of image URLs plus a JSON array of focal point images. In runPluginBeforeHTTPRequest it puts each URL into the files map, keyed by the URL itself, adds the focal images keyed by their id, and then downloads whatever the settings image cache is still missing. Bundled images have no path into the cache. The cache already looks for preloaded images under the name "<name>preload", so I want to feed it from the app's assets rather than download them.

I'll replace the URL list parameter with an optional asset folder name. When the folder is set, I list it through the application context's assets and stream each file into ImageCacheManager.mDiskCache with saveDataStream, keyed as the file name plus "preload". If mDiskCache is null, the null-safe call skips the file quietly. I wrap the listing and the copying in one try/catch and log with GBLog. That way a missing folder or an unreadable file doesn't stop the focal image download, but it does end the copying of that folder early. The URL entries go away and the focal image logic stays as it is. Callers that build this plugin probably need a look so they pass a folder name or null. A test should check that the asset files end up in the disk cache under "<name>preload", that a null or missing folder still lets the focal images download, and that the focal images are still keyed by id.